The audio-volume debounce code in the media player state manager no longer compiles. The shower UUID it receives can now be null, and the session field it writes the scaled volume into has been renamed. The "get audio" debounce needs to build again and keep scaling the percentage into the session's volume.

This closure takes the debounced pair of shower UUID and volume percentage. It looks up the active session and emits a copy of it with the volume scaled to that session's maxVolume, capped so it never goes past the maximum. The pair is typed Pair<String, Float>?, but the state manager's debounce value apparently now carries a nullable UUID; the sibling "set audio" and analytics closures are moving to Pair<String?, Float>? for the same reason. The session model's copy parameter is also probably volumeValue now instead of audioVolume, because addNewActiveSession is called with volumeValue elsewhere.

So I widen the constructor type to match and rename the argument in copy. I leave the clamp expression alone. I still need to check that indexing activeSessions with a null key does what we want. Nothing else here should change. A test should pin that the percentage is scaled against maxVolume and capped at it.